The loading dialog's card content cannot be seen in Android Studio's preview pane. The KDoc on the private content composable already says "the preview shows only the card content", but no preview is actually rendered. Make the card content previewable on a standard phone-sized device, so the dialog's look can be checked without running the app.

Right now `LoadingDialogContent` is a private composable holding the `Card` that `LoadingDialog` puts inside a `Dialog` with `DialogProperties`. Its KDoc says the preview shows only the card content, without the Dialog window, but the function has no preview annotation, so the IDE shows nothing. I'm annotating the content composable rather than `LoadingDialog` itself, because a `Dialog` opens a separate window that the preview renderer probably won't draw well. The content function probably takes no parameters, so it can be previewed directly with no wrapper or sample data.

I'll use `Preview` with `Devices.PIXEL_3` and `showBackground = true`. The background helps because the card sits on nothing and would be hard to see against the pane. Both `Preview` and `Devices` need imports from `androidx.compose.ui.tooling.preview`, and the module probably needs the ui-tooling-preview dependency, which I still need to check. There is no behaviour to test here; the only check is that the preview renders.